The view-binding classes look up child views through an opaque helper, `Q_2.K` from package `a2`. It is unclear what it does, and it takes its arguments in an unusual order. Lookups should go through the standard view-binding library routine so the binding code is readable and dependable.

Right now each `bind` method in these binding classes, `LayoutOperateWindowsBinding` among them, sets `id` and then calls `Q_2.K` with that id first and `rootView` second. In this class that gives `tvCopy` and `tvSelectAll`, with a `break missingId` when the result is null. The helper's name says nothing about what it does. Its argument order, id first and view second, is the reverse of the usual lookup signature. I want every lookup to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the library's own child-finder and returns null when no view has that id.

The swap has to keep each `id` assignment in front of its lookup, because the missing-id error names whichever child was absent. The null checks and casts stay as they are. The import changes in every binding file. Other callers of `Q_2` still need a look before anything is done with it. A test should bind a layout that lacks `tvSelectAll` and check that the failure names that id. A complete layout should bind without any error.